Several things go wrong between Calculate and the generator. A sub-project opened inside a master project should keep exactly the structures its own added fragment builds from the master's output. The ALL neighbour tag should count every neighbour except hydrogen. Asking for one nitro group in the valency panel should not stop on a "too few free O or N" error; for C2H5NO2 it should leave only nitroethane. A long run should report each structure as it is assembled, and aborting it should keep the structures already written. Each of these behaviours needs a regression test that runs through the real generator.

The current sub-project test, subProjectFiltersTheMastersOutput, writes its own sub.dat by hand. It has "Editor input structures" and "Editor output structures" lines plus Rings max:0 and Double bonds min:1 filters, and it expects 15 structures. It never touches the code a user goes through: opening a sub-project under a master and letting AssembleGUI write the input. It shows that the editor filters work, but not that a sub-project is written correctly. I want to replace it with a test that builds a real master under Projects with calculate(..., master + "/assemble") and creates a sub folder. It then reopens master/sub through a ProjectManager and calls writeAssembleInput(pm.getCoreName(), pm.isSubProject()).

The GUI keeps project_manager private. The test has to set it by reflection, because the constructor's own setup is not what I want here. The sub-project adds one carbonyl fragment with overlap set to true, since a fragment added in a sub-project always overlaps. For C4H8O the result should be butanal, 2-methylpropanal and butanone, which are the three a master with that fragment would build. I check the editor's "passed 3 structures" line and count the $$$$ separators in the .out file. The master folder sits in the real Projects tree, so a finally block has to remove it with FileTools.deleteAllIncl.

The ALL neighbour tag needs a small test that still means something. I tag one carbon of a C~C fragment with a NeighboringATC and run C4H10. Neither butane nor isobutane is ruled out by the one-neighbour requirement, and the expected count is 2. If hydrogens were counted, that carbon would show more than one neighbour, and the fragment would probably never match. How the generator actually reads the tag still needs a look.

The nitro case comes down to the element table. The valencer offers only elements that have several valencies, and nitro groups take their O from that list. O with the single valency 2 never gets into that list, so the O for a nitro group is missing. The direct fix is to list O as "2,2" in ElementTable_t, with a comment giving the reason. Special-casing O inside the valencer would spread the knowledge around. The test goes through the same steps the panel does: parseInputData, setNumNitroGroups(1), then new ValencyPanel(valencer).updateValencer(), then generateAssembleNames. A shortfall would probably show a modal error dialog and hang the test rather than fail it, so I give it a 20-second timeout. Only nitroethane should come out, so I expect "Number of structures: 1".

For aborting, the generator has to print and flush a "Structure: n, assembled" line as each structure is written. It also has to write the .out file as it goes, not only at the end. I pick C8H8O2 because it should run long enough to be interrupted. The test starts Assemble.BC directly with quoted paths. It expects a line starting with "Initialized", then exactly "Structure: 1, assembled". It then destroys the process, waits for it, and checks that the .out file already contains $$$$. A 60-second timeout guards against a generator that never reports anything.

Beyond the element table, the generator's progress output and flushing, the way the GUI writes a sub-project's input, and the neighbour-tag count probably need changes too, and I still need to look at each of them. The new tests also need imports: assertTrue, Field, the AtomTagConstraint classes and FileTools.